The screens call ActivitiesManager.startLocalActivity with bare numbers such as 0, 4, 9, 10, 11, 12, 16 and 17. A reader cannot tell which screen each number opens. Routing mistakes are easy to make and hard to spot in review. I want every one of these navigation calls to name its target screen, with the same behaviour as today.

In ForgetPasswordSetPassword, a successful password update shows a toast and calls startLocalActivity(this, 0). The home action in onOptionsItemSelected makes the same call and then finishes. The same pattern runs through the login, register, register-code, terms, account-settings and after-register-guide screens. Each one picks its destination by an unexplained integer. There is even a comment in AfterRegisterGuide that reads "leads to local activity 4", which shows nobody can read the number directly.

I'll use the named constants in TalvidexConstantsActivities. That gives the routing table one place where each number gets a name, which beats scattering private constants or comments across every activity. I still need to confirm the values: HOME_ACTIVITY is 0, SHOPPING_CART_ACTIVITY is 4, USER_REGISTER_ACTIVITY is 9, USER_REGISTER_CODE_ACTIVITY is 10, FORGET_PASSWORD_ACTIVITY is 11, FORGET_PASSWORD_SET_PASSWORD_ACTIVITY is 12, AFTER_REGISTER_GUIDE_ACTIVITY is 16 and TERMS_AND_CONDITIONS_ACTIVITY is 17. Each must match the old literal so no screen routes anywhere new.

Every touched file needs the import. Calls that pass parms keep their three-argument form. A test, or at least a check of the constants, should pin those values so that navigation from each screen stays unchanged.